The genre comments screen is out of step with the rest of the app. Elsewhere, navigation destinations now use the shared PlaybackDestination type with plain subtype names (ArtistDetail, AlbumDetail and so on, no "To" prefix). The screen-log property and the binding setup have changed too. This fragment still expects its own genre-comments navigation type, overrides the old screen-log property and uses an unclearly named binding delegate, so it no longer fits its neighbours. I want it to follow the shared conventions while behaving exactly as before: the same destinations, bundles and screen id.

Today the fragment creates its binding as a GenreCommentsFragmentBinding through a delegate called d.q.a.a.a(this), and it is not clear what that name is. It reports itself to screen logging by overriding screenType with ScreenId.GENRE_COMMENT. Navigation goes through onNavigationEventReceive, an exhaustive when over GenreCommentsNavigation with six branches: artist, album, playlist, track, comment and user profile. The when ends in confirmEnumerated(). Each branch calls a show method that builds the matching bundle from the event fields and passes the new fragment to contentNavigator.add.

The need comes from the shared types. The destination data classes are being renamed from ToArtistDetail, ToAlbumDetail and the rest to ArtistDetail, AlbumDetail and so on, all under PlaybackDestination. The content-decorations fragment is already moving to PlaybackDestination.X imports, and the profile screen is moving its handlers onto a renamed event type as well. The screen-log contract probably now expects screenLogSource rather than screenType. Binding is moving to a dataBinding() delegate that yields GenreCommentsBindingImpl from app.ui.binding. If this fragment keeps the old names it drifts from the pattern, or stops compiling once the old names go away.

I am keeping the fix narrow. I swap the parameter types of onNavigationEventReceive and of all six show methods to the matching PlaybackDestination subtypes, and leave the bodies alone. That way the bundle construction, the choice of fragment and the contentNavigator.add calls all stay the same. A typealias, or a thin mapping layer from the old genre-comments type, would keep the signatures but leave two names for one concept, which is what this change is meant to remove. Overriding screenLogSource with the same ScreenId.GENRE_COMMENT keeps the reported screen the same. The layout passed to the DaggerFragment constructor stays R.layout.genre_comments_fragment.

The field names need checking. The show methods read artistId, albumId, trackId, playlistId, mediaPlaylistType, playbackUseCaseBundle, commentId, toInput and userId. The PlaybackDestination that carries a CommentDetail with commentId and toInput has all of these. The content-decorations version adds image requests and shared-element refs, and no CommentDetail appears in it. So the genre comments screen should resolve to the variant with CommentDetail, probably one in its own package, and I still need to confirm which one it picks up. Because the when must stay exhaustive, any extra subtype on that sealed class would break the build here. That is the intended guard, but it means the type's subtypes must be exactly these six or I have to add branches.

Other things must move with this. The genre comments view model has to emit PlaybackDestination events, or the EventObserver wiring will not type-check. The GenreCommentsBundle import probably supports argument handling in this fragment, and I should check that it is actually used, or drop it. The dataBinding() delegate and the GenreCommentsBindingImpl class must exist and bind against the same layout. Every other ScreenLogProvider implementer needs the same property rename.

A test should check that each of the six destinations leads to the right fragment being added through contentNavigator. It should cover the bundle fields: the playlist type and use-case bundle for album, track and playlist, and the toInput flag for comment detail. It should also assert that the screen still logs GENRE_COMMENT, and that the binding is available once the view is created.